The registration form has a confirm-password field, but nothing checks it. A user who mistypes either password entry can still register, and then cannot log in with the password they meant to set. Registration should stop with a "passwords don't match" message until both entries agree.

Right now the register handler calls getText().toString().trim() on etConfirmPassword and then discards the result. So the confirm field never affects validation. The checks that do run are the agreement, which comes first, then the email, then a password length that must be 6 to 20 characters inclusive. Each failure shows a toast and returns. I'll keep the trimmed confirm value in a local and compare it to the trimmed pwd with equals. That matches the existing comment that the rules apply to the trimmed password.

I'll put the mismatch check right after the length check. That way a password that is too short or too long still reports the length error first, and the existing order of errors holds. The new message uses the "error_password_not_match" resource key. The string resources probably need that entry added, so I'll check them. Tests should cover three cases. Mismatched entries show that toast and do not register. Entries that differ only by surrounding whitespace pass. A wrong length still shows error_password_length even when the confirm field differs.